Our view-binding code is full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). They add noise and trigger redundant-cast warnings. The time list adapter is one place with the problem, in both its view holders and the tag chips it inflates. The work time list, statistics and work time add screens have it too. I want these lookups cleaned up across the app so the binding code reads plainly and the warnings go away. Nothing about what the screens show or how they behave should change.

Today TimeListAdapter binds its views by calling findViewById and then casting the result. HeaderViewHolder casts five fields this way, four to TextView and one to LinearLayout. TimeViewHolder does the same for sixteen fields: TextViews, ImageViews for the status, expense, mileage and running icons, and LinearLayouts for the item, overtime and tag containers. The tag-chip loop inflates time_list_tag_item and casts its tvName lookup to TextView before setting the name and background color.

The casts exist because findViewById used to return a plain View. In current support libraries and platform APIs it is generic, returning a type parameter that extends View, so the compiler infers the target from the field or local it is assigned to. That makes each cast redundant, and lint flags them. The need is purely about readability and warnings, not behaviour.

Dropping the casts is the simplest fix, and the code already points that way: every lookup assigns straight into a typed field or a typed local like tvName, so inference has a target everywhere. I could move to a view-binding or annotation library, but that would touch layouts and the build, which is far more than this warrants. Keeping the existing field declarations means the types stay exactly as they are.

An edge case I want to respect is that runtime behaviour stays identical. With the generic signature there is still a checked cast to the inferred type where the result is assigned. A wrong id or a mismatched layout would still fail with a ClassCastException, just as the explicit cast would. The one thing to watch is any call whose result is used without an assignment target, for example chained straight into a method call. There inference would only give View and the call could stop compiling. In this adapter every lookup is assigned first, so that does not come up. I should also confirm the project's compileSdk and support library actually carry the generic signature, which it probably does given the target audience of this cleanup.

The same pattern appears elsewhere, so I am sweeping those files too. WorkTimeListFragment does it for its summary texts, layouts and filter icon. StatisticFragment does it for its totals, report RecyclerViews and ReportViewHolder. WorkTimeAddFragment does it for expense and mileage rows and its form fields, including TextInputLayout and EditText targets. Doing them together keeps the codebase consistent instead of leaving a mix of styles.

No new test logic is really needed, since nothing functional changes. What should be pinned down is that the app compiles cleanly without the redundant-cast warnings. Existing UI or instrumentation tests that inflate these lists and forms should still pass. Each holder should still bind non-null views of the right type, and the tag chips should still show the tag name and color.